The top bars on the "mine" screens (my designs, the shared list pages, and the related user, activity, personal-info and wallet screens) do not show a working back icon in the navigation slot. Users should see the usual back button, labelled 返回, that runs the screen's onBack, so they can leave these pages the same way as elsewhere in the app.

Every TopAppBar here builds its navigation slot as rememberLambdaHolder(722387498, new ScreenContentLambda(onBack, 4), composer). The shared composable singletons that ScreenContentLambda draws on, iconContent and titleContent in ProductDetailContent, currently compose nothing, so the slot comes out empty. I am filling those in: iconContent becomes the back icon with the label 返回, and titleContent becomes the liked topics' title, 我赞过的. As I read it, kind 5 is the icon and kind 4 is the title, so kind 4 left in place would put 我赞过的 where the back arrow belongs. That means every bar that should show only a back button has to move to kind 5. The remember key 722387498 and the onBack capture stay the same.

In this file that is the my-designs bar and listPage. The same one-argument change goes into UserScreens, ActivityScreens, PersonalInfoScreenKt and both MyWalletScreenKt bars. The liked topics screen itself keeps using both kinds. I still need to check for any other callers that pass kind 4 expecting an icon. A test should check that each of these bars shows 返回 and runs onBack when tapped, and that none of them shows 我赞过的.